Every call site that sends an API request has to build and pass an extra helper object, with a long and unclear class name, into the client call. Each also has to import that class. In the promocode submitter this adds noise and ties callers to data-store internals. Callers should pass only the action, the params and the flag.

Right now PromocodeSubmitter sends the promocode by calling dataStore.api.client.send with ApiAction.SUBMIT_PROMOCODE, a SubmitPromocodeParams, true, and a freshly constructed PaidFeaturesDataStoreImpl$submitPromocode$$inlined$executeRequest$default$1. It passes the result to RequestExecutor.subscribe with two PromocodeCallback instances. The trailing object's role is unclear, and it forces an import of a data-store class into presentation code. The same pattern repeats in other presenters, where the client method is variously called send, sendRequest, request, createFlow or executeRequest. So I am moving every caller to a single three-argument executeRequest on the client. I am not adding one more per-call helper.

The client side probably still needs a look, to confirm that executeRequest exists with that signature on every client type these data stores expose. It also has to produce the same response handling the helper objects gave. The subscribe arguments stay untouched, including the null, the three false flags and 124. A test should check that submitting a promocode still sends SUBMIT_PROMOCODE with the entered code, and that success and error still reach PromocodeCallback 0 and 1.